Opening the payment screen from the back-office table screen crashes or breaks when the launching intent leaves out the discount rate, the discount reason or the order info. The screen should open anyway, so a cashier can pick cash for the remainder and settle the table's account.

In onCreate-style setup, PaymentMethodActivity reads extras from the intent. discountRate and discountReason take intent.getStringExtra directly, which returns null when the extra is missing. Assigning that null to a non-null Kotlin String throws. resultOrderBean is a hard cast, as NewOrderContentBean, so a missing TRANS_ORDER_INFO throws a cast exception. The back-office table screen seems to start this activity with only tableNO and price, so these extras are probably absent on that path. I default the two strings to "" and switch the cast to a safe as?, matching how memberInfoBean is already read.

resultOrderBean must be nullable for this to compile. Any later use of it, and anything that treats an empty discountRate as meaningful, still needs a look. A test should launch the activity from the back-office table flow and pay the whole remainder in 现金. It should then confirm that one settlement reaches the server with the account number, the paid total and that single payment, and that the account ends up settled.